The general-purpose Robolectric test helpers, such as waiting until the UI goes idle, collecting visible texts, finding a view by its text and building a row, sit in the circle feature's test support class. Tests in other areas that want them have to depend on circle-specific support. These helpers should live in a shared, feature-neutral UI test support class that any test can use.

Right now this test, like the other circle tests, statically imports `row` from `CircleTestSupport` and calls `CircleTestSupport.idleUntil` and `CircleTestSupport.texts` to wait for "卫教授" to show up in the expert list. None of these helpers has anything to do with the circle feature. They are generic view and idle utilities, so I am moving them into a `UiTestSupport` class in the same package and pointing the callers at it. I prefer this to having non-circle tests import `CircleTestSupport`, and to copying the helpers into each feature.

For this file the edit is mechanical. I switch the static `row` import and the `idleUntil`/`texts` calls to `UiTestSupport`. I keep the `CircleTestSupport` import, because circle-specific setup probably still lives there and this test may use it elsewhere. That still needs a look so I don't leave an unused import behind. The same rename goes through `TopicCircleTest`, `TopicWriteTest`, `TopicMessageTest` and `MediaTest`, which also uses `findText`. Signatures and behaviour must stay the same, so the existing assertions serve as the test. If the suite still passes unchanged, the move is correct.